The document helper refers to its library classes by short, unclear names: the file, log and string utilities, the RxJava observable and its callback interfaces, and the XPopup dialog builder. Nobody can tell from these names what is being called. They also differ from how other parts of the project now refer to the same libraries. The helper should use the libraries' real public class names, and the dialog builder calls should be readable, so the class is easy to follow and matches the rest of the codebase. Unzipping, file checking, opening documents and showing the confirm dialog must behave exactly as they do today.

Right now the helper imports com.blankj.utilcode.util.c0_2 and k0_2, io.reactivex.rxjava3.core.i0_2 and z6.o_2. It also writes z6.g_2, com.blankj.utilcode.util.h1_2 and com.lxj.xpopup.b.b_2 out in full at the call sites. The usage shows what each one is. k0_2.o logs an unzip failure with its exception, so it is the logger. c0_2 takes a file name, turns a path into a File and checks one file against another, so it is the file utility. h1_2.g guards on an empty path and h1_2.a compares extensions, so it is the string utility. i0_2.W2 and z3 start reactive chains, so it is Observable. o_2 carries apply and g_2 carries accept, so they are Function and Consumer. The b_2 chain builds and shows a custom popup, so it is XPopup.Builder.

The other places being updated with this one confirm the mapping. The presenter imports FileUtils, StringUtils, LogUtils and the rest of the utilcode classes. It calls XPopup.Builder with isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show where Y, M, L and J used to be. The results activity swaps i0_2, g_2 and o_2 for Observable, Consumer and Function. I will use the same names here so the project reads the same everywhere.

I could add thin wrapper or alias classes under the current short names and point them at the real ones. That would keep this file unchanged, but the unclear names would stay in place, and every later reader would have to follow the indirection. Pointing straight at the library classes is simpler and matches what the other files do. For Consumer I will use the fully qualified name at the call site, as g_2 was written, rather than add another import. Function gets a plain import in place of z6.o_2.

I am keeping this to class names, plus the XPopup builder's member calls, whose readable names the other files already use. The member calls on the other classes stay as they are: FileUtils.Q, A and a, LogUtils.o, StringUtils.g and a, and the chain operators W2, z3, h6, r4, P3, w7, M1 and d6. So does io.reactivex.rxjava3.schedulers.b.e(). Those calls still need a check against each library's actual API, because once the class names are real the compiler will hold them to it. That check is separate work. I also need to update the Javadoc on resolveFileAsync, which mentions the c0_2.a check, so it names FileUtils.a.

Behaviour has to stay exactly the same. verifyFiles still maps each path to listPath plus the file name, or to an empty string when the check fails. It sets checkPassed true only when the collected list is the same size as checkFiles, and sets it false on error. resolveFileAsync still gives the callback an empty string on failure or error. openDocument still launches only doc, docx, xls and ppt, and does nothing when the path is empty. The confirm dialog still uses destroy-on-dismiss with the custom popup and is shown straight away.

A test should cover these points. verifyFiles should pass only when every file resolves and should fail when the chain errors. resolveFileAsync should return "" when the check fails. openDocument should start an activity, with the right MIME type, only for the four supported extensions. The confirm dialog should open with the given message and button labels. Most of all, the module should compile against the real library classes.